The account API's login check is being renamed across the app. AccountManager.isLogin reads awkwardly and no longer matches the new naming. The self-stock sync handler still calls the old name and must be moved over. Otherwise it will not build against the updated AccountManager, and its logged-out behaviour must stay the same.

In this handler, commitGroup and commitStocks both start with a guard that returns early when the user is not logged in. commitGroup returns without any onSyncFinished callback, as its comment says. commitStocks returns before resetting retryCount or entering its retry loop, which runs while retryCount is under 3. The guard calls AccountManager.isLogin. That method is being renamed to isLoggedIn, and AccountManager.session is becoming currentUser. Every call site in the project has to follow, or the build breaks.

Here only the method name changes. Nothing in these two methods reads session, so no other edit is needed. I am not adding a deprecated alias. That would leave two names for the same check, and the callers are all being updated anyway. A test should confirm that both methods still return silently when logged out, with no callback and no save, and behave as before when logged in. I still need to search the project for any remaining isLogin or session references.